On the registration screen, the lookup fired when a user picks or leaves the auto-complete field still calls a fixed, hard-coded service address. It ignores the configured API base, so API_CHANGE overrides and test servers never receive these requests. It should follow the configured API like the rest of the app.

In Regiser_Activity, both the item-click listener on edt_con_passwo and its focus-loss handler build url from a literal service address. That literal is followed by "18/333/school_1071/1/" and the chosen or typed text, and the result goes to get_dist. Elsewhere the app goes through Utility.getAPI, which returns the API_CHANGE preference or else the app's api_url. Utility.callCartCount builds its request as getAPI plus Sub_Splash_Screen.app_method plus the path segments. The registration lookup skips that, so pointing API_CHANGE at another server, as the Robolectric tests do, leaves this call on the old host.

I'll build both URLs the same way: Utility.getAPI(1, Regiser_Activity.this), then Sub_Splash_Screen.app_method, then the unchanged "18/333/school_1071/1/" tail plus the text. This probably assumes app_method supplies the service and method segment that the literal used to carry. Whether it is already set by the time this screen opens still needs a look. The check_sta guard stays as is. The focus-loss path still skips the request when an item was picked. A test should set API_CHANGE to a stub server, pick an item, then leave the field. It should assert that the request hits the stub with the expected path.